When a release downtime is carried out exactly as planned, the user has to type the same start and end times into the actual fields again by hand. There should be a single call on a downtime that copies its scheduled times into its actual start and end times.

Today a release downtime's actual times can only be set through an ordinary update that spells out both values. I plan to add a convenience operation, PUT on a downtime's copy_scheduled_to_actual, in ReleaseDowntimeHandler. It runs as an update, so the existing authorization and locking rules in ReleaseDowntimesUtil still apply. In handleUpdate I read the stored downtime, convert it to its JSON form, and put its scheduled_start_time and scheduled_end_time into the input as actual_start_time and actual_end_time before calling super.handleUpdate. I prefer this to writing the rows directly because it keeps validation and the returned shape the same as a normal update. If the stored record is missing, I skip the copy and let the ordinary update path report it.

The test in this test class creates a release and then, as the system user, a downtime with the shared SCHEDULE times. It then calls the copy operation and checks that the returned actual_start_time and actual_end_time carry the scheduled values, 1767312000000 and 1767315600000.